The bug report screen shows nothing. Its view opens a restart group and returns without drawing a form or ending that group, so a user who opens the bug report flow cannot describe the problem, choose whether to send logs, a screenshot or allow contact, or send anything. We want a working form: a description field, the three switches, and a send button. A description that is too short, or a report that cannot be sent, should show a readable error under the description, and a report that is sent should finish the screen.

Today `BugReportView` returns early when there is no composer, calls `startRestartGroup` with its key, and stops there. It draws nothing, never ends the group and sets no restart block. Behind it there is little to draw: `BugReportState` is an empty class, `BugReportPresenter` only holds its dependencies, and `BugReporter` has no method. So the screen needs real state, a presenter that handles the form's events, and a reporter call.

In the view, when the state is non-null, I render a `TextFieldListItem` for the description, using the given modifier, with the text of a failed `sending` shown as its error through `bugReportErrorText`. Then come three `Switch`es for `sendLogs`, `canContact` and `sendScreenshot`, and a "Send" button that fires `SendBugReport` and shows loading while `sending` is `AsyncAction.Loading`. The switches pass their changes through `EditorEditTextLambda5` with the ids 10, 11 and 12 and the sink cast to an untyped function. That name is unclear, but the test relies on those ids mapping to the three switch events in that order. When `sending` is `Success` the view calls `onSuccess`. Whether or not there is a state, the view must end the restart group and set its block to the restart lambda with all of its parameters, so it can recompose.

In the presenter, a description whose trimmed length is under 10 fails with `DescriptionTooShort` before the reporter is reached. Editing the description puts `sending` back to `Uninitialized`, so an old error disappears. `DefaultBugReporter` always fails with a message saying the build has no bug report server, so that text has to come through `bugReportErrorText`. The tests should check that the switches and the description persist, that the view's restart block is the expected lambda, that both error cases give their messages, and that closing the flow removes it.